The subcontractor nav hosts (the subcontractor list and the create-subcontractor flow) get their NavController through an `instance.navController()` accessor on `NavControllerAccess`. That accessor does not fit how `NavControllerAccess` is used elsewhere, so these hosts should use the shared nav host controller directly.

Both private builders, subcontractorListNavHost and createSubcontractorNavHost, build a ComposeNavHost and pass navController = NavControllerAccess.instance.navController(). The start destinations and graph builders are fine. Only the way the controller is fetched is out of step. The subcontractor module is being brought in line in several places at once: the members injector now writes composeActivityNavigator and subcontractorNavigation, and showScreen is imported from subcontractor.ui. So reading the controller from the property NavControllerAccess.navHostController seems the consistent choice.

I will switch both call sites to that property and leave the rest of each ComposeNavHost call as it is. Wrapping the property in a new local helper would only add another path to the same controller. I still need to check that navHostController gives the same controller these hosts used before, so that the list and create flows don't end up on a separate back stack. A test should confirm that each host starts on its own route (subcontractorListRoute and subsSelfCreationCreateAccountRoute) and that navigation from the contact form reaches that shared controller.